Dropdown and form callbacks across the UI layer take single-argument handlers typed as the project's own `composeutil.ValueCallback`. The Kotlin components they forward to, such as the dropdown selector, the filter dropdown, the text inputs and the chat settings screens, deal in plain single-argument Kotlin function types. Every boundary therefore needs a matching interface or an adapter. I want these callback holders to accept and pass on standard Kotlin one-argument functions. Kotlin lambdas should then flow through directly, and the bespoke interface should stop spreading through the codebase.

`DropdownHapticCallback` is a `Function0` with two constructors that pick a variant. In variant 0 it carries a `HapticFeedback` in `subject` and the option string in `argument`, and forwards to `onDropdownOptionClick`. In variant 1 it carries the option in `subject` and a second callback in `argument`, and forwards to `handleOptionClick`. Both the `onSelect` field and the callback stored in `argument` are typed `composeutil.ValueCallback`, and `invoke` casts `argument` back to that type. The whole class is built on the Kotlin function interfaces except for this one custom type.

I am replacing `ValueCallback` with `kotlin.jvm.functions.Function1` in the field, both constructors and the cast. I am not adding a wrapper or adapter class. The sibling holders (`FormInputCallback`, `FormTextCountCallback`, `DropdownFilterAction`, `ComposableLambdaDispatch`) get the same substitution. `FormInputCallback` and `FormTextCountCallback` are themselves declared as implementations of the callback type, so they now implement `Function1` and can be passed anywhere a one-argument function is expected. A wrapper would add one more indirection to classes that already dispatch on a variant. `BinaryFunction` stays as it is for now.

The cast in the default branch is the risky spot. `argument` is an `Object`, so whatever the variant-1 constructor stores has to be a `Function1`, and the constructor's new signature guarantees that. The receiving methods still need a look. `onDropdownOptionClick`, `handleOptionClick`, `onTriggerClick` and the other targets have to take `Function1` now, or the casts will fail at compile time or at runtime. Any other remaining users of `ValueCallback` need checking too. A test should build both variants with a recording function. It should confirm that variant 0 calls the selector handler with the option string, and that variant 1 calls the filter handler with the stored option and the second callback, with no `ClassCastException`.